StickyVideoView still relies on its own player.PlayerListItem and on util.DimenUtils for dp conversion. Other views are moving to the SDK's PlayerListItem and one shared dp-to-pixel helper. This view should use those too, so there is one player type and one conversion path across the app.

StickyVideoView takes PlayerListItem from a local player package and converts dp with DimenUtils.dpToPx. It does this when the sticky state flips. Sticky gives the playerHolder card a 32 dp translationZ and cardElevation and square corners. Not sticky gives zero translationZ, elevation R.dimen.flat and an 8 dp radius. The player rows are built from com.selnorix.bbnativeplayersdk.PlayerListItem now, and dp conversion has a single home in dimensions.Dimens. The old imports would leave this view on a different player type and a parallel helper. I switch the imports and call Dimens.dpToPx(32F) and Dimens.dpToPx(8F).

I keep the float overload rather than the Int extensions or the int variants. The call sites pass floats into translationZ, cardElevation and radius, so rounding to whole pixels would only lose precision. Dimens uses Resources.getSystem(), which probably matches the old helper, but that still needs a look. Other users of DimenUtils and the old PlayerListItem have to move as well. A test should check that sticky gives 32 dp of elevation and radius 0, and that the non-sticky state restores the flat elevation and the 8 dp radius.